The operations layer uses several separate types for things placed on a canvas: CanvasComponent from the actions model, plus Widget and SiteWidget from the site model. Operations such as renaming a data master should all work against one shared canvas component type. That keeps refresh notifications, event targets and style collection consistent and avoids casts between parallel hierarchies.

RenameDataMasterOperation loops over dataMaster.getComponents() as CanvasComponent in both redo and undo. For each component it queues a RefreshNotification with "refresh_text" next to the "p_bo_rename" notification on the data master, so components showing the name redraw their text. The data master now gives its components back as the site model's CanvasComponentModel. That means the import and both loop variables have to switch to com.synezo.siteXmlDef.Igu.model.CanvasComponentModel, or the code won't compile. The behaviour stays the same: the same notifications go out, in the same order.

The same swap has to happen in DeleteCanvasObjectsOperation, including its instanceof check and cast in getProjects. It also applies to SetEventCaseTargetOperation, CopyEventsBrushOperation and ModelUtils.collectStyles, which used Widget or SiteWidget. I'd rather not add an adapter or keep the old type around in parallel, because every caller should share one type. Other callers of getComponents() probably need a check as well. A test should rename a data master, then check that redo and undo each emit one "refresh_text" refresh for every component.